On the personalized compensation screen, three things go wrong today. When the current record has no right-ear data, the right-ear chart keeps the previous record's curve. After one load-more attempt, paging can stop responding. An audiometry id of 0 is treated as a real report and triggers an apply call. The screen should show accurate charts, let the user keep paging, and skip invalid ids.

Three separate defects show up here. First, the block that draws the right ear only acts when right-ear data is present. When it is absent there is no else branch, so mConvertNeedRightData, rightEntryData and rightEarChart keep stale values from the last record. I'll add an else branch that clears all three, so the chart shows empty rather than wrong. Second, isLoadingMore is probably set to true when a load-more request starts. Neither audiometryListSuccess nor the LOAD_MORE failure branch resets it, so later scrolls are likely ignored. I'll reset it at the top of the success callback whenever type is LOAD_MORE, before the null-data check, so an empty response also frees it. I'll reset it again in the failure case.

Third, the apply shortcut checks only mAudioId != -1. A default or unset id of 0 slips through and sends a bogus apply request. It also returns early, skipping the current-report fetch. I'll exclude 0 as well. I should still check where isLoadingMore is set, and whether other code in this class touches it. Tests should pin down three things: switching to a record without right data leaves an empty right chart, load-more works again after both success and failure, and mAudioId 0 takes the normal path.